Several BattleScreen fields have names that hide their purpose. battleEliteMode really selects the battle type, firstMin and firstMax bound the random enemy level, and firstRoll is the level the enemy ends up with. The script runner's battle commands read as nonsense. The fields should be renamed to say what they mean, so that script handling stays readable, with battle behaviour left unchanged.

In ScriptRunner, case 16 sets up a scripted fight. It sets the battle mode to 1, reads the enemy ids, and then stores the next argument in firstRoll. Fighter copies that value into stats[10] as the enemy's level. Case 26 sets firstMin and firstMax. For a random encounter (mode 0), enemyInit draws firstRoll between those bounds. So the "first" names stand for the level range and the rolled level, and battleEliteMode decides between a wild fight and a scripted one. I am renaming them to battleType, levelMin, levelMax and enemyLevel. This is only a rename, with no new state. Keeping the meaning in the names is better than adding comments beside misleading ones.

Because these fields are static and package-visible, every reader has to change with them. That covers BattleScreen itself, Fighter, Game's wild-encounter trigger, and the Play helper and ScriptTest in the tests. The argument positions in cases 16 and 26 stay exactly as they are. Tests should still pass unchanged apart from the names. In particular, ScriptTest's levelMax check and a wild battle started at a fixed level should keep working.